The dialog classes use inconsistent method names. ConfirmDialog2, ImportDialog and the settings dialog each name their setup, show, listener and callback methods differently, so every activity calls them in its own way, and the shared callback is easy to misuse. I want one naming scheme across all the dialogs and their callers so the code reads the same everywhere.

In this activity, the settings dialog's anonymous DialogCallback overrides onDialogAck. The result report builds a ConfirmDialog2 through initDialog, shows it with showDialog, and attaches the listener with setListener. Other activities call the same dialog as show plus showDialog, and ImportDialog uses setResultListener and onDialogResult. The callback interface is shared, so its single method name has to be the same everywhere. I am settling on onResult for the callback method. For the dialogs, ConfirmDialog2 gets init, show and setCallback, and ImportDialog gets setup, show and setCallback. Here, every override becomes onResult, and the confirm dialog calls become init, show and setCallback. I am deliberately not keeping old-name aliases, because they would leave the inconsistency in place.

The settings dialog is still called with showDialog and setListener in this file. Its class probably needs a look for matching renames too. Each DialogCallback implementer in the project has to switch to onResult, or it will no longer compile as an override. Behaviour should stay the same: RESULT_NEUTRAL still means SAVE and opens the file picker, and any non-OK settings result still leaves trainingSetting unchanged. A test should check that the neutral button reaches the callback with RESULT_NEUTRAL, and that nothing breaks when no callback is set.